Two driving bugs need fixing. Steering left works from the left direction key but not from the 4 key, which players expect to behave the same. Separately, a car whose heading is just short of pointing down is drawn with the wrong, mirrored sprite frame.

Left steering is checked as heldKeys.left or heldKeys.soft1. Soft1 is the wrong alias here: the 4 key, which should mirror the left direction, is probably what heldKeys.select tracks, so it should be paired with left instead of soft1. The key mapping should still get a look to confirm which flag 4 sets. In drawCar, the mirrored branch takes offsetY from 127 to 255. Heading 127 is the last frame of the unmirrored half, which (127 % 128) >> 3 maps to frame 15, the down frame. Including it in the mirrored range draws it flipped and with a shifted frame index. The lower bound should be 128 so that 0–127 and 128–255 split cleanly.

The tests should press LEFT and '4' in turn and check that the heading ends between 128 and 250 and that the car moves left. The key release hook also needs to release '4'. For the drawing fix, a test can install a car image where only frame 15 is red, place the car at heading 127, and check that the pixel at the car's centre is red.